PseudoEmergencyAnimator still declares its logger through the project's own ClassLogger wrapper. Much of the codebase is moving to Flogger's GoogleLogger. This class should use the standard logger too, so logging behaves the same everywhere and the wrapper can eventually be dropped.

Today PseudoEmergencyAnimator holds a public static final ClassLogger named logger, built with ClassLogger.forPath and a slash-separated class path string. The other classes in this migration get the same treatment. The field becomes a GoogleLogger, the factory becomes GoogleLogger.forInjectedClassName with the same path string, and com.google.common.flogger.GoogleLogger is imported. I keep the field name, its visibility and the path literal exactly as they are, so callers and the logger's name stay unchanged.

The main risk is call sites. Where other classes call methods on the logger, the API names differ: severe() becomes atSevere(), atLogSite becomes withInjectedLogSite, and the LogApi casts become GoogleLogger.Api. The field is public, so I still need to check whether any code outside this class uses it. Any such calls have to move to the Flogger names, or the build breaks. A compile check across the project is the main test. Beyond that, a simple check that the logger field initializes under its injected name is probably enough.